Tapping a word in recognised text sometimes selects the wrong word. This happens when OCR gives some earlier words in the same result no rectangle, such as punctuation marks that get merged into the preceding word. After those marks, a tap lands on a shifted word or on nothing useful. Tapping a word should select exactly that word, however many rectless words come before it.

Right now, while building the selectable words, every OCR word gets a `wordIndex` and a `wordMap` entry. A word with no rect gets no `SelectableWord`; its text is only appended to the previous one's `wordData`. So after each rectless word, `wordIndex` moves ahead of the word's position in `selectableWordList`. The comment near `endIndex` even says it holds wordIndex values, not list positions. Code that probably treats those indices as list positions then points past the intended word. In the "pay" "," "-" "now" case, "now" gets index 3 but sits at list position 1.

I could convert between the two numbering schemes at every place that reads them. That is easy to miss somewhere. Instead I make the numbering match: only words that receive a `SelectableWord` consume a `wordIndex` and get a `wordMap` entry. A rectless word then keeps no map entry of its own. I should check what reads `wordMap` to be sure none of it expects one entry per OCR word. I also update the `endIndex` comment so it says the indices are list positions. A test should build a line with two rectless marks between "pay" and "now", tap inside "now", and assert that the selected text is exactly "now".